On the dashboard, when the chosen picture cannot be loaded, no history entry exists. Tapping Sticker, Text, Next or either blur/eraser option then crashes instead of doing nothing. A failed or cancelled image load leaves the progress spinner showing forever.

There are also quieter faults. The stored frame file count keeps growing on every unzip. Streams and the zip file stay open. After a frame is applied, the overlay stays visible on top of the captured result.

The dashboard should stay usable, show honest counts and leave nothing open when loading goes wrong.

Every editing entry point on this screen reads the current picture as imageArray.get(imageArray.size() - 1). That covers the im_Sticker and im_Text handlers, the two eraser launchers (ll_blur_shape and ll_blur_manual) and the listener that opens StickerActivity, which is probably the next button. If the source image never loads, nothing is ever added to imageArray. Each of these taps then throws an index-out-of-range exception. The eraser handlers first strip nulls with removeAll(Collections.singleton(null)), so the list can also become empty at that point. The simplest fix is an early return when imageArray is empty. For the eraser paths the check has to come after the null removal, not before it. For Sticker and Text it has to come before the Intent reads the top entry. I would rather not disable the buttons instead, because the list changes in many places and keeping enablement in sync would be fragile.

In the image loading listener, onLoadingFailed and onLoadingCancelled are empty. The spinner that was shown for the load is then never hidden. Both callbacks should call setProgress(false, colorPrimary), the same way the completion path does. Otherwise a failed load makes the screen look busy forever.

getfileSize appends to the field fileList and never clears it, and its doc comment admits that it returns a running total. onPostExecute stores that total as FRAME_FILE_TOTAL_COUNT. A second unzip therefore double counts. I'll clear fileList right before that call rather than inside getfileSize, because the method recurses and clearing on each call would break the recursion. The doc comment should then say "since the last clear". In the copy routine, an exception skips the close calls, so the catch should close in and out quietly. The unzip loop never closes zip, so it needs a close after the loop. That covers the normal path only, and I won't pretend it covers the exception path.

The frame case is subtler. loadPrevBitmap(FrameLayout) captures the layout with the overlay baked in. It hides the frame only if isFromFrame is set, and its doc says it leaves that flag set. The frame onLoadingComplete path calls it without setting the flag. If the flag is false there, the overlay stays visible on top of a picture that already contains it. I'll set isFromFrame = true just before that call. Inside loadPrevBitmap, I'll reset it to false when hiding the frame, to match the ImageView overload, and update the doc to say so. Other places that read isFromFrame probably deserve a look, to confirm that nothing relied on it staying true.

Other activities are being adjusted alongside this. FramesActivity now matches a category folder only as a whole path segment. It also guards an empty txt_Category_List before reading its last item. EraserActivity now takes its initial blur radius from the seekbar. None of that needs code here, but the eraser still receives its path from the guarded handlers.

The test should build DashActivity with an image_uri pointing at a file that does not exist and idle the main looper. It should then assert that imageArray is empty. Next it clicks im_Sticker, im_Text, btnnext, ll_blur_shape and ll_blur_manual, checking that performClick returns true so each listener really ran. Finally it asserts that no activity was started. The frame overlay and count fixes are harder to pin down in a unit test. At minimum, a second run of the count should not double it.